The executor decorator interface and its two methods have single-letter names (`a`, `k`, `n`). These tell readers nothing about what the decorators do. Give them descriptive names, so that the attach-later view proxies and the DI module that uses them can be read and maintained without guessing what each call means.

Each executor decorator, here `DematCallbackProxy`, implements the view interface and also `com.elnovex.executordecorator.a<DematView>`. That contract has two methods. `k()` returns the proxy itself, which is the object callers receive. `n(value)` stores the delegate that the executor-posted calls go to. The names say nothing about either role, so anyone reading the Dagger module's `unwrapDecorator(decorator) = decorator.k()` has to open an implementation to work out what it does. I will rename the interface to `ValueHolder`, `k` to `getDecorated`, and `n` to `setValue`. The behaviour does not change: `getDecorated` still returns `this`, and `setValue` still assigns the delegate field, with null still detaching it.

This is a pure rename of a shared interface, so every implementer must change in the same step, in both Java and Kotlin. That includes the Kotlin one, which takes a nullable argument. The DocumentsModule providers, which use it as the binding type, must change too. I should search for any remaining `a<`, `.k()` and `.n(` usages. A compile is the main check. A small test could confirm that `getDecorated()` returns the proxy itself and that `setValue` routes the forwarded calls.